When the system recreates the team/squad task list screen, for example on rotation or process restore, the list loses which squad it belongs to. It no longer requests that squad's tasks, and the leader flag is lost too. The recreated screen should show the same squad's tasks and behave for leaders as before.

Right now EdgTaskFragment only gets its type, dalmevanId and isLeader through the three-argument constructor. That constructor builds queryReq and sets the final isLeader field, and nothing else holds those values. When the system recreates the fragment, it calls a no-argument constructor. This class has none, so recreation probably fails, or at best ends up with no query data. The standard fix is to keep the values in the fragment's arguments, since those survive recreation, and to add an empty public constructor. isLeader can't stay final because it now has to be assigned after construction.

I'll override the base class's initFromBundle to rebuild queryReq and isLeader from getArguments(). I'm assuming the base calls this before the first query, which still needs a look. I'm keeping the old constructor so existing callers still work. The same fragment also exists under a BaseFragment with TaskListPresenter, so it needs the same change. A test should launch EdgTaskActivity with a squad id and the leader flag, recreate it, and check that the squad's task still shows.